The unsubscribe screen no longer lines up with the task classes and with SubscriptionManager. It starts the service-order-config load and the internet unsubscribe request through custom-named per-task methods, and the SMS path calls a plain unsubscribe method that no longer fits SubscriptionManager. The screen should build again against those classes and behave as before: config loads on open, internet unsubscribe reports its result, and the SMS path sends the unsubscribe message.

Right now UnsubscribeFragment starts ServiceOrderConfigTask with requestServiceOrderConfig and UnsubscribeTask with requestUnsubscribe. It handles the "messageOrder" channel by calling unsubscribe() on a SubscriptionManager built with an empty phone string. The other classes are moving the same way, from requestVerifyCode, queryCarrierNumber, requestBind, bindUnicom and loadSubscriptionChannels to the standard execute(new Void[0]). So these task classes are probably background tasks whose custom entry points are going away. I will call execute directly instead of keeping local wrappers, so every screen launches tasks the same way. I will switch the SMS call to SubscriptionManager's explicit SMS-sending method, whose name says what it does.

The flow itself stays the same. The config reply still arrives on handler as what 0 or 4, and serviceOrderConfig stays null until then. The unsubscribe result still arrives as what 11 or 12, with resultDialog shown right away. Each click still creates a fresh task instance, which probably matters because such tasks usually can't be run twice. The SMS method still needs a check that it works with the empty phone argument. A test should confirm that opening the screen delivers what 0 or 4, that the internet path delivers 11 or 12, and that the message path sends the SMS and dismisses unsubscribeDialog.